In AddressLookup several names say something other than what the code does. The field that controls how long execute2 waits before sending the request is called a timeout, though it is a delay. The helper that fires the request is named as if it were a pre-request hook. The handleFailure override's parameters are labelled in an order that disagrees with the base class. These names should describe the actual behaviour so readers and maintainers aren't misled.

Right now execute2 checks timeoutMs, and if it is non-zero it posts a Runnable to a Handler with postDelayed using that value. Otherwise it calls onBeforeRequest directly, and onBeforeRequest only calls super.execute2(). So timeoutMs is really a delay before dispatch, not a cap on how long the request may take. The helper is the real send, not a hook that runs before it. I'll rename them to delayMs and executeNow. Both are private, so callers elsewhere don't need updating. The default of 1000 and the zero check stay the same. I'll keep the Handler approach rather than redesign the scheduling, because only the meaning of the names is wrong.

The handleFailure override currently labels its parameters errorCode, statusCode, url. I'm aligning it with the (url, statusCode, serverResponse, ...) labelling, which SendLocation's override, currently labelled errorCode, statusCode, url, will also use. I need to check that the base ApiRequest signature really uses that order.

Nothing reads the parameters in this override, so renaming them is behaviour-neutral. While I'm in the file, I'll return the AddressResult directly instead of going through a temporary variable.

A test should pin down two things:
- With a delay of zero, the request goes out immediately.
- Otherwise, it goes out only after the Handler delay elapses.